Tapping an article row in the sleep FAQ list does nothing at all. The row should open that article's detail page, just as tapping a recommended article on the FAQ detail page already does. Otherwise the guides in the list are dead ends.

Right now SleepFaqAdapter only registers the Faq_List item type with the item_sleep_faq_recomend layout. It registers no click ids and sets no listener, so a tap on a row goes nowhere. The detail page's list already handles taps through PaidEventHandler kind 1, which uses the detail activity as its host. I'm adding a kind 2 to that handler. It reads the tapped SleepArticleItem's articles, returns early when that is null, and starts SleepFaqDetailActivity from the fragment's activity. This keeps the routing in one place and avoids a separate lambda. Because the handler needs a host, the adapter now takes the SleepFaqFragment in its constructor, and the fragment has to pass itself in. I register cl_item as the child-click view.

One edge case is the native ad rows that may appear between the guides. The handler casts the tapped item to SleepArticleItem, so I should check that ad rows never expose a cl_item view. The test should tap the first two rows and check two things: that each opens SleepFaqDetailActivity, and that each lands on the article id of its own row.